The wall-parsing code in WallModel calls toString() on a value that is already a String when it reads the "vector" field. The floor plan code also wraps a string literal in String.valueOf for the opening name. Please tidy up these redundant conversions so the parsing reads clearly. Behaviour must stay exactly the same.

WallModel's two JSON-parsing paths both read the wall's offset with jobj.optString("vector").toString() and then hand it to CommonUtils.parseOffset. optString already returns a String and falls back to an empty string when the key is missing, never null. So the extra toString() does nothing. It only suggests that some non-string value might come back, which is misleading. Dropping it leaves the argument to parseOffset identical, including when "vector" is absent. An empty string still reaches parseOffset as before.

The same kind of noise sits in FloorPlan, where openModel.openingName is set twice to String.valueOf("墙标"). I assign the literal directly in both places. Nothing else needs to change, and since this is purely cosmetic there is no new behaviour to test. Existing parsing of walls with and without a "vector" key should give the same offsets.